The "Try in your room" button on the product detail page only opens the tilt view on the product image, using the product's generic 3D model field. It should open the product's real 3D model in the model viewer instead. Shoppers also need a way to choose among the showcase variant's other capacities and jump to the page of the one they pick.

Right now the tryInYourRoom click handler copies Base_item.product_3D_model into imageProduct.model3DUrl and then calls openTiltMode. So the button never reaches the model viewer; it just tilts the image, and the model it uses may not be the one meant for AR. The product's model for this flow is probably threeDModelUrl, looked up in getARModel. The activity already has onOpen3DModelClick, and I take it to be the path that opens the viewer. Sending the button through it, with the activity and the clicked view, keeps one route to the viewer. I want to avoid copying the URL onto the image view a second time. Its exact lookup still needs a check.

For capacities, I add a simple AlertDialog that lists the product titles. Tapping one dismisses the dialog and calls openProductDetail for that product. It does nothing when activityRunning is false or the list is empty, so it cannot show over a closing activity or appear blank. I still need to wire a caller for it. Tests should check that the button opens the viewer and not tilt mode. They should also check the titles and their order, that a choice opens the matching product, and that no dialog appears in the guarded cases.